The promoting-steps screen's view model does not behave reliably. Loading steps and starting (cancelling) an execution should each act once per call against the current state. Today the guards and requests are tied to state observation, so a state update can probably trigger them again. Overlapping step loads can also let an older response land after a newer one. The code also uses unclear disposable and subscribe calls that don't match the sibling promoting view models. Each action should run once, a new request should replace an older in-flight one, and the error path should update state the same way as the other handlers.

Right now `loadSteps` and `startExecution` wrap their logic in `observeState`. Both immediately call `setState` inside that block, and `loadSteps` sets `loading = true, canCancel = false`. If `observeState` keeps listening as its name suggests, every state change probably re-enters the block. `loadSteps` would then refire its request whenever state changes and the guard still passes. What I want is a single read of the current state per call, which `withState` gives me. Both functions keep their guards unchanged. `loadSteps` still bails when both `shopId` and `execId` are non-positive, or while `canceling` or `cancelSuccess` is set. `startExecution` still bails unless `canCancel` is true, `canceling` is false and `execId` is positive.

The requests go into `CompositeDisposable`s through calls named `a` and `o`, and what those names do is unclear. `CompositeDisposable` holds every subscription it is given. Two quick `loadSteps` calls would both stay alive, and whichever response arrives last wins, even if it is stale. `SerialDisposable.set` disposes the previous subscription when a new one is set. So only the latest steps request can write state, and a superseded request is dropped. Plain `subscribe` with success and error callbacks makes the wiring explicit. For `startExecution` the guard already blocks repeats while `canceling` is true, so the serial slot is mostly a tidy single holder there. The sibling view models for photos, gifts, scan sales and salesperson promotion move to `SerialDisposable` and `set` in the same way, so this file should match them.

One edge case follows from that. If a steps request is in flight when `startExecution` starts, the two requests sit in separate disposables, so the cancel call does not dispose the load. The load's response could still set `canCancel` after the cancel has begun. I'm leaving that behaviour alone, but it deserves a look. `onCleared` disposes `stepsDisposables`, and I still need to check that it also disposes `startDisposables`. The error callback in `loadSteps` uses the lambda-parameter form `setState { current -> current.copy(...) }`. `startExecution` does the same when it sets `canceling`. I'm switching both to the receiver form `copy(...)` that the success paths already use.

Tests should pin down a few things. A single `loadSteps` call issues exactly one repository request, and later state updates do not issue more. A second `loadSteps` while the first is pending disposes the first, so only the second response changes `steps`, `loading` and `canCancel`. Once `cancelSuccess` is true, `loadSteps` makes no request. Repeated `startExecution` calls before the response make one cancel request. A network error resets `loading` to false.